The web-dialog subclasses each override the shared base dialog's hooks under different method names. Examples are findWebContainer, getWebContainer and findWebContainerView, and applyWindowStyle, configureWindow and adjustDialogWindow. They should all use one consistent set of hook names, so the base class can call them and each dialog keeps its current layout and window styling.

BaseWebDialogFragment now declares getLayoutId, getWebViewContainer, getExtraContainer, configureWebView, initViews and configureDialog as its abstract hooks. It calls them from onCreateDialog and onCreateView. LandscapeWebviewDialog still overrides findWebContainer, findWvContainer, onOfflineWebViewCreated, onContentViewCreated and applyWindowStyle. Its @Override annotations therefore point at nothing, and its window styling would never run through configureDialog. I rename each override to the matching base hook and leave the bodies alone. web_container still feeds the web view container and wv_container the extra container that hosts the loading view. The empty web-view and content hooks stay empty, and the null-safe window handling is unchanged. I could add bridging defaults in the base class for the old names, but every subclass already has its own variant, so renaming in place is cleaner.

FansGroupDialog, HourRankWebDialog and the dialog inside KAccompanyLogic need the same renames. The other subclasses probably do too and still need a look. A compile of all of them plus a check that configureDialog styles the window pins this down.